ActiveVaultPredicate, the suspend lambda that yields true for every LoadState except Loading.INSTANCE, still builds on the coroutine base class, Function2 interface and Continuation type from the short-named packages A8, C8 and L8. The other suspend lambdas in the app are moving to the standard Kotlin coroutine and function types. This one should follow, so it can be passed wherever those standard types are expected.

Today ActiveVaultPredicate extends C8.SuspendLambda, implements L8.Function2, and takes and returns A8.Continuation in its constructor, in invoke and in r. invoke casts its second argument to that Continuation, builds a fresh instance through r with the state in L$0, and runs invokeSuspend. That returns the negation of Intrinsics.areEqual(state, Loading.INSTANCE). The logic is fine. The problem is only the types: the short package names are unclear, and code that expects the standard kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 probably cannot accept this class. TonBalanceContinuation, InitialLoadEffect, NegatedSuspendPredicate, GiftLinkCheckContinuation and CacheEntryFetcher are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class should match them.

I will write the standard types fully qualified and drop the A8, C8 and L8 imports, as those other classes do. Importing the standard names instead would look cleaner, but staying consistent keeps the migration easy to review. M8.Intrinsics, v8.Unit and the app.trade imports stay as they are. This change is purely about types, so the predicate logic and the fresh-instance-per-call behaviour in r stay untouched, and the super(arity, continuation) call keeps its shape.

Any caller that constructs ActiveVaultPredicate with an A8.Continuation still needs a look. A test should invoke the lambda with a standard Continuation and check that it gives false for Loading.INSTANCE and true for any other LoadState.